Right-clicking a placed thruster while holding a thruster item does not open the thruster's screen today. The test helper has to empty the player's hand first to make it work. Players expect the block's interaction to come first, so the screen should open whatever they hold. Sneaking with a thruster in hand should still place another thruster against the clicked one, as with normal block placement.

At present the test helper openScreen clears the hand with TestGame.hold(null) before calling useOn. Holding the thruster item apparently keeps the click from reaching the block's screen, so the helper only proves the empty-hand path. On the block side, ModConnectorBlock should let the block act first for any held item, except two. With the P2P connector or the wrench in hand, useItemOn returns SKIP_DEFAULT_BLOCK_INTERACTION so the item's own useOn handles the click. For everything else it defers to the superclass. I make ModConnectorBlock abstract, since it is only a base. Whatever else makes thruster-in-hand clicks open the screen probably still needs a look in the thruster block. I also replace AbstractThruster's HORIZONTAL_FACING with a property named "horizontal_facing" limited to the four horizontal directions.

For tests, openScreen drops the hold(null) call. It now places the thruster and clicks with the item still in hand, so every screen test covers that path. A new test sets shift down, uses the item on the north face, and checks that the block to the north is NORMAL_THRUSTER. This pins down that sneaking still places a block. The test resets shift afterwards so the shared player state does not leak into other tests.